The generated view-binding classes, including this one for InviteFriendController, look up their typed views through a helper with the unclear name `Utils.b`. Other lookups in the same classes use the readable `findRequiredView`. Reading or debugging these bindings is harder than it needs to be. Typed lookups should read as clearly as the untyped ones. Which views get bound, and how, must not change.

The constructor binds six fields: toolbar, tvPromocode, progressBar, btnSendInvites, tvCopyButton and networkErrorView. Each call is `Utils.b(source, id, "field '…'", Type.class)`. The arguments show what `b` is for. It finds a view by id, names the field in the description for error reporting, and gives back the requested type. Only the name hides this. In ProductController_ViewBinding, `findRequiredView` sits beside these calls. Its comment says it returns a plain View and fails when the id is missing, naming the quoted field. The typed calls should follow the same naming pattern.

I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the source, id, description string and class argument exactly as they are. That way the ids, types and error text all stay the same. The sibling bindings need the same edit: ProductController, AddToCartButton, ReservationDetailsController and the others. Any call left on `b` would either break once the old name goes or keep the two styles mixed.

I still need to confirm that `Utils` provides `findRequiredViewAsType` with this argument order and the same required-and-cast behaviour as `b`. If it is a differently behaving method, this is a real change and not a rename. A test should inflate the invite-friend layout and check that all six fields are non-null and of the declared types. It should also check that a missing id raises an error that names the field.